Our view models publish results and errors through a terse, unclear `r` call on their LiveData fields. Across CallDetailsVm and the other view models, updates from network callbacks should use standard LiveData posting, so observers get them however those callbacks are threaded.

CallDetailsVm chooses a stream from `response?.bizType`. A value of 1 pushes `callArtisan` into `artisanLiveData`, and 2 pushes `callStore` into `storeLiveData`. Anything else, including a null response, pushes `UIErrorBean("00009999")` into `errorLiveData`. The error handler builds a `UIErrorBean` from the exception's code and message. Every one of these writes goes through `r`, and its name doesn't tell me how it treats threads. These handlers probably run off the main thread, so I'll use `postValue`, which is safe from any thread. I'll leave `setValue` alone, since it would fail on a background thread. The branch logic stays the same.

One edge case: `postValue` merges values posted close together, so an observer may only see the last one. Null values, such as a null `callArtisan`, are still posted. The other view models need the same swap, including the Java ones that call `getErrorLiveData()`. A test should post from a background thread and check, for each `bizType` case and for an unknown one, that the right LiveData gets the value and the error code.